The app can freeze: closing the WebSocket or sending a message on it sometimes hangs for good. This happens when these calls run at the same moment as database work that touches the socket. Closing and sending need to stop deadlocking against the database, so the connection never stalls and queued messages keep going out.

Right now closeConnection and send(id, message) are synchronized on the socket. Each then calls DBManager.sync, which probably takes the database's lock. So these two methods take the socket's lock first and the database's lock second. Other paths, consumeQueue and processMessage, go the other way: they are inside the database lock when they reach synchronized socket code. If two threads take these locks in opposite orders at the same time, each waits on the other forever. Neither method reads or writes socket state outside the DBManager.sync transaction anyway. So the simplest fix is to drop synchronized from both. The only order left is database first, then socket.

I am not choosing to reverse the other paths instead. That would mean restructuring the transaction code. I'll add a comment about the order so nobody puts synchronized back. I still need to check that nothing else in the class takes the locks socket-first. A test should call closeConnection and send concurrently with consumeQueue and confirm neither call hangs.